Robolectric tests that save or share an image through the app's FileProvider break once an earlier test has already used it. Every test gets fresh app folders, but stale provider roots from a previous test remain. Each detail-screen test should work on its own, in any order.

Host.server() runs in every test's setup. It starts the shared EmojiServer once and points Constants.BASE_URL at it, but it resets no per-process state. Robolectric builds a new application with new data and external folders for each test. Meanwhile, FileProvider keeps a static cache of path strategies keyed by authority, which outlives the test. So the second test to share or save an image gets roots that point at the first test's folders. The URI lookup then probably fails because the file is not under any known root.

Host.server() is already the hook every test calls, so I clear FileProvider's static sCache map there through ReflectionHelpers, instead of touching app code or adding a rule to each test class. The field name is private to the support library, so this depends on that version. If it gets renamed, the reflection throws and fails loudly, which I prefer to a silent skip. The detail-screen tests for sharing and saving should pin this down by passing when run together, in any order.